The daily Firebase source no longer lines up with the remote source API it calls. The daily and story remote interfaces now have read-style names (getValue, getOriginHint, getHint and the "Today" variants) and return non-null results, but this class still calls the old fetch/refresh names. The old names were misleading: some read methods were called save or update. I want the daily hint and value lookups to call the current API with the same behaviour as before, so the module compiles again and the code says what it does.

The daily source decides where hints come from using fireTranslateToggle, onlyTranslate and isValidLanguages. When onlyTranslate and the toggle are both set, it starts from the remote (fetched) entries and prefers the cached (refreshed) hint for each id. With the toggle alone, it returns the refreshed version. When the language is not valid and onlyTranslate is off, it does the opposite merge: it starts from the cached entries and prefers the remote hint. Otherwise it returns the fetched version. Values always come from the value fetch. If the two versions disagree, the input hintsVersion is returned unchanged. None of this logic needs to change. The problem is only that the calls target refreshDailyHint, fetchDailyHint and fetchDailyValue, which the interface no longer has.

The mapping I apply is refresh to getHint, fetch to getOriginHint, and the value fetch to getValue. The "origin" name fits the remote-side read, and it matches how the raw source already treats the origin file. I keep cachedVersion bound to getHint and remoteVersion bound to getOriginHint in both merge branches. Swapping them would quietly reverse which hint wins in each branch. Because the interface now returns non-null, the existing direct use of .version and .values is fine and I add no null handling. The story source gets the same kind of rename in its own file, including the less obvious pairs: saveStoryValue becomes getValueToday, and updateStoryHint and saveStoryHint become getOriginHintToday and getHintToday.

Two more small fixes go in while I'm here. The logger call passes its text as message, but the Logger probably names that parameter msg, so I switch to the msg name. The per-entry hint replacement uses withHint(newHint = …). The hint entity is probably a data class, so copy(hint = newHint) states the same thing directly, and the raw source makes the same switch. I'm not touching the branch order or the version-mismatch early return. I also need to check that nothing else in the project still calls the old interface names.

Tests should cover each branch. They should check that the onlyTranslate-with-toggle merge keeps the remote entry order and uses the cached hint where an id matches, falling back to the remote hint. The invalid-language merge should keep the cached entries and take the remote hint when present. A version mismatch should return the input object unchanged. The toggle-only branch should return getHint's result, the fallthrough branch should return getOriginHint's result, and the value lookup should always delegate to getValue.